The city-picker adapters, CityAdapter2 among them, refer to colours, drawables, layouts and view ids by raw integer values instead of through the project's R class. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the rows silently inflate the wrong layout or pick up the wrong colour. Nobody reading the code can tell which resource is meant. The wanted outcome is that every resource reference in these adapters is symbolic and readable, and survives resource changes.

Right now CityAdapter2 inflates its row with a bare number in onCreateViewHolder and finds the name TextView in RegionViewHolder by another bare number. In onBindViewHolder it highlights the row whose name matches selectLeft, ignoring case, using two more numbers for the text colours and two for the backgrounds. Because R values are assigned at build time, these literals work only as long as the generated table keeps the same order, and any resource edit can break them.

I'll import com.example.physicalrisks.R and replace each literal with its named constant. The constants are R.layout.item_city_region, R.id.TextView, R.color.color_white_bar with R.drawable.bg_city_selected for the selected row, and R.color.color_city_text with R.drawable.bg_city_unselected for the others. I could keep the numbers and add comments, but that still leaves them fragile, so the symbolic names are the real fix. The mapping has to be exact, because swapping the selected and unselected pair would invert the highlight. I'll keep the same number-to-name mapping in HotCityAdapter, RightMultiItemAdapter, MyReleaseActivity and RegisterFragment. RightMultiItemAdapter uses item_city_region as well, and both of its layouts must expose R.id.TextView.

The selection behaviour stays as it is. A tap records the name but does not rebind rows, so the highlight moves only on resh or a rebind. A quick test should inflate a row, bind one matching and one non-matching name, and check that each gets the expected colour and background. The build itself confirms every referenced resource exists.